When a user saves their profile with a new photo and the photo upload fails, nothing tells them. The update silently stops, the user record is never sent, and the progress dialog is left hanging. The user should instead see the dialog close and get a clear "file upload" error message so they know to try again.

In NewProfilePresenter the update runs in an AsyncTask. In doInBackground, if the user has a personal photograph, FileUtils.sendImageToServer is called. If it returns an empty string, the method returns null and the user record is never sent. onPostExecute only calls super and ignores the result. So a failed upload ends with no message, and stopDialog is never called on that path. I want onPostExecute to see the failure and report it.

The return type is already Status?, so the simplest signal is to return a non-null Status() on upload failure. onPostExecute then treats a non-null result as "upload failed": it stops the dialog and shows R.string.file_upload_issue, which needs the R import. I should check whether the success path in doInBackground ever returns a non-null Status. If it does, it would be misread as a failure, so I'll look at the remaining returns and note the new meaning in a comment. A test should upload a photo that fails and assert that the dialog stops and this error appears.